Across several screens, the adapter and activities carry statements whose results are thrown away. Examples are preference reads that assign nothing and a child reference that is never kept. They make the code harder to follow and look like half-finished logic. These dead statements should go, with behaviour left as it is.

In ViewJoinedUserAdapter, the branch that redirects to the test/quiz gets the root reference and then calls databaseReference.child("testanswersheets"). It discards the returned child reference. databaseReference stays pointed at the root, so the call changes nothing. Later, in the answersheet-creation path, settings.getString("name", ...) and settings.getString("key", ...) are called and their results are dropped. SharedPreferences reads have no side effects, so all three statements are inert.

I remove them instead of wiring the values into something, because nothing after them reads a name, key or child reference from these calls. Wiring them in would mean guessing at behaviour. Other screens get the same cleanup: discarded getString calls, unused locals, and duplicate SharedPreferences lookups. I still need to confirm that nothing later in the adapter's branch expects databaseReference to point at "testanswersheets". Since child() never reassigned it, that expectation would already be broken today. A test should show that the redirect and answersheet-creation flows write the same data as before.